Several classes carry doc comments that only repeat what the names and signatures already say, which is noise for readers and goes stale easily. Trim these comments across the codebase, keeping only those that state something the code cannot show. Behaviour must not change.

ControlsBarLayout documents the Obstacle record, the Placement record and place(). Each comment mostly restates its declaration. Obstacle's fields are named left, top and bottom, and NONE's Integer.MAX_VALUE left already shows an obstacle that never intrudes. Placement's lineStarts and parts are plain to anyone reading how place() builds it. The loop in place() shows that drop runs from 0 up to droppable and stops before partWidths.length. I am deleting these comments rather than rewording them, because a shorter paraphrase would still duplicate the code. The one fact that is less obvious is the null return when nothing fits, and callers probably already handle it. I will confirm that before dropping it.

The same cleanup applies elsewhere, for example in PreviewGpu. There a comment is worth extending instead when it carries a real contract, such as the one on improvedTransparency. This is a comment-only change, so the existing layout tests should pass unchanged and compilation is the main check.